When a web page inside the bottom sheet starts a download of a file it built itself (a blob: link, as web apps often do for exports like a CSV), the app should keep running and the sheet should stay open, as long as the server's settings allow its pages to download files. Today this case has no test coverage. It needs a test so that a crash or the sheet closing on such a download is caught.

The web sheet hosts the server's pages in a WebView, and those pages can call the WebView's download listener. A blob: URL is not something a download manager can fetch over the network; it only exists inside the page. So the code that handles downloads probably needs a path for it that does not treat it like an http link. I have not checked that path yet. Whatever it does, the visible result I care about is simple: the app keeps running and the sheet stays up. I'll pin that down in a test in WebBottomSheetTest instead of asserting on how the download is done internally.

The test turns downloads on through EngineServer's ApplicationSettings (permissions.file.download set to true), so the download is permitted and not refused early. It then opens the virtual rooms sheet from a signed-in MainScreen and fires onDownloadStart through the shadow WebView. The arguments are a blob URL, an attachment content disposition naming rooms.csv, text/csv, and a length of 120. After idling the main looper, it asserts that the latest dialog is still showing.